When a Global Goals link on a post card already carries a ref query parameter, tapping it does nothing. The card tracks the click, but the page never opens. Such links should open unchanged. ref=post should still be added only when the link has no ref.

In PostCardBinder's click handling, a Global Goals link is first reported through trackClick. If UriUtils.isGlobalGoalsUrl(link) is true, the handler parses the link. It opens it with ref replaced by "post" only when uri.getQueryParameter("ref") is empty. Otherwise it falls through to the return, so a link that already has a ref is never opened. The comment above describes this as intended, but from the user's side it looks like a dead tap.

The narrowest fix is an else branch that calls navigation.openUrl(context, link) with the original string, which keeps any existing ref exactly as the author set it. The same else also catches the case where Uri.parse returns null, which I think is reasonable: opening the raw link beats silently dropping it. I also update the comment so it says the link opens as it is. A test should pin down three cases: no ref produces ref=post, an existing ref opens the untouched URL, and in both cases exactly one openUrl call happens.